When the single music effect player seeks to a timeline position before the effect begins, the underlying player stays wherever it was. Later playback starting at the effect can then resume mid-track. Seeking before the range should reset the source to its start position.

Today `seekTo` in `SingleMusicEffectPlayer` handles only positions inside the inclusive timeline range. There it maps the relative position onto the source using `normalSpeedEffectDurationMs` and a shift, then calls `player.seekTo(resSrcPosMs)`. For any position outside the range it does nothing beyond setting `playWhenReady = false`. So seeking back to a point before `startOnTimelineMs` leaves the underlying player at a stale source offset. When the timeline later reaches the effect, audio probably resumes from that old offset instead of the beginning.

I'm adding a branch for `pos < musicEffect.startOnTimelineMs` that seeks to `musicEffect.startOnSourceMs`. Positions after the range keep the current no-seek behaviour. Pausing still happens in every case, so I'm updating the KDoc to describe both sides. A test should pin these down: seek before the range lands on `startOnSourceMs`, seek inside the range keeps the computed position, and seek after the range does not call the player's `seekTo`.